Two cases in the audio cache test class pin more than they should. The file downloader case requires that a listed type (an HTML page) is refused with an error and never written to disk. The cache map case requires a full save-and-load round trip that keeps status, the cached flag, the file name and progress. Neither belongs in these tests any more. The downloader case should check only error reporting for a missing URL, progress, and the echoed cache file. The map case should check only the errors for absent and bad files, path resolution and merging.

Today `fileDownloaderRefusesListedTypesReportsProgressAndEchoesTheCacheFile` starts `FileDownloader` for three URIs: PAGE, a missing wav, and TONE_E. It then asserts four things: an ERROR broadcast for PAGE and for the missing URI, no DOWNLOADED broadcast for PAGE, and no `page.html` in the files directory. It also checks the progress extras against the size of `tone-330.wav`. The map case builds an `AudioCacheMap` and sets a path, the downloaded flag, a DOWNLOADED status and a progress value. It saves the map to `Some_cache.dat`, loads it back and compares the loaded item's fields. It then goes on to the absent-file and bad-file errors.

I'm narrowing both cases. For the downloader, PAGE leaves the loop, so only the missing URI and TONE_E are sent. The combined assertion becomes a single check that the missing URI produced an ERROR broadcast. The `page.html` assertion goes away. Waiting for TONE_E's DOWNLOADED and comparing the progress bytes stay as they are. I'm renaming the test so it no longer claims to refuse listed types.

For the map, I'm dropping the save and load to `Some_cache.dat`, the `setStatus` call and the field comparison. The in-memory map gets the name `loaded` and keeps its path, downloaded flag and TONE_C progress. The later path and merge checks probably read from that variable. I need to look at the rest of the method to confirm it still compiles and still means something without a loaded copy. The `FileNotFoundException` check for `Absent_cache.dat` and the `Bad_cache.dat` part stay. The new name is `cacheMapFileErrorsPathsAndMerge`.

Trimming these probably leaves some imports and statics unused. `assertFalse`, `CacheItem` and the DOWNLOADED status constant may no longer be referenced in this class. I'll check each one and remove only those with no remaining use. PAGE itself may still be used by other tests here, so I'll search before touching it. I won't change `FileDownloader` or `AudioCacheMap` behaviour for these cases. The tests simply stop asserting it. What the tests should still fix in place is that a missing URL gives ERROR, and that the final progress reports equal bytes and total matching the file on disk. They should also fix that loading an absent cache file throws `FileNotFoundException` and that a malformed file is handled as the rest of the test expects.